OrgHandle is hard to read in places. In findVO, the variable holding the loaded organisation is called voForm even though it is a VO, not a form. The root lookup declares its DataPackage as null and assigns it on the next line, and it wraps the cast in extra parentheses. Another method sets the parent org code on the form to the value it already has. This is part of a wider tidy-up of the org and module code. The outcome should read plainly, with every behaviour exactly as it is today.

findVO loads an OrgVO in one of two ways. When the request key is missing or is the literal string "null", it queries for orgs whose parent code is "-1" and takes the first result; otherwise it calls doFindByPk. It copies that VO onto an OrgForm. Then, depending on JudgeUtil.getUnionJoinKey of the org type, it loads zone or department detail by the org's own code. The local is named voForm, which reads like the OrgForm it gets copied into and sits right beside `form`. I'll rename it orgVo everywhere it appears, in the copyProperties call, the type check and both doFindByPKVO calls. I'll also collapse the null-initialised DataPackage into a single declaration and drop the redundant parentheses around the cast.

In the later branch that builds the parent info, form.setParentOrgCode(form.getParentOrgCode()) writes the field back to itself. It probably has no effect unless the setter has side effects, which is worth a quick look. Then I can remove it; the parent type is still set from vo.getOrgTypeCode() and the form still goes to the action. I won't change the root-org behaviour: an empty result still makes get(0) throw, and the comment says so. Fixing that would be a behaviour change, and this work is only a rename and tidy. The same kind of cleanup is happening in OrgBO, ModuleAction, ManagelogAction and ModuleDAO, so this file should match their style.

No logic changes here, so the existing behaviour is what to pin down. A test of findVO should cover three cases: a null key, a "null" string key and a real key. Each should set the same form, zone or department VO as before. A test of the parent branch should check that parentOrgCode is unchanged and parentOrgType comes from the looked-up parent.